Callers that want a regular options combo start have no plainly named factory on ComboWebAppStartParams: today they must reach for newRegular directly. An entry point under a conventional name is wanted, with the same arguments and the same result, so new callers can build the regular start without learning the internal name.

ComboWebAppStartParams already builds the regular start through newRegular, which takes the contract's ConidExchange, the contract key, the underlying SecType, an optional dynamic instrument SecType and a noUnderlying flag. ofRecord is a thin wrapper over it that passes null for the dynamic instrument and isFop as noUnderlying. Other code that now changes with this probably expects a create method with the full argument set, so the plain need is a public static factory that matches newRegular's parameters one for one.

I will make it a one-line delegate rather than copying the construction, so both paths cannot drift apart. Its javadoc will say it is the regular start. Nothing else in the class needs to change. A test should check that create and newRegular, given the same arguments (including a null dynamicInstrument and both values of noUnderlying), yield equal parameters. The callers that will use create elsewhere still need a look.